The helper that looks up a box's security port is called getBoxVersionByHost/getBoxVersionFor. It returns a port, not a version. Callers store the result in a variable named boxVersion and pass it to Tr064Session.open as if it were a version. The name should say what the value is, so readers and future callers are not misled.

BoxVersionUtils opens an anonymous session on port 49000 with a zero in the second slot. It then issues a GetSecurityPortRequest and returns that result as an int. The methods and every local variable that receives the value call it a box version. In ExternalIpFetcher, HostScanTask and the guest wifi tasks, the variable then goes straight into the second argument of Tr064Session.open. It looks like a version flag, but it is really the port for the secured connection.

I'll rename the two methods to getSecurityPortByHost and getSecurityPortFor, and rename the locals to securityPort. Behaviour stays identical. Each caller still opens its session on Endpoints.port(49000) with the same credentials and flags, and sessionID still starts at -1 if open throws. The renamed methods also need updating in the two RssiQualityTask.Configuration calls in LoginFragment. The Configuration field name there probably deserves a look too. Existing tests should pass unchanged; at most they need a compile fix for the new names.